The corporate discount detail binding maps its views to binding slots using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The mapping should use the app's symbolic view IDs instead, so it stays correct and readable.

Today the static block in FragmentCorporateDiscountDetailBinding fills sViewsWithIds with hard-coded integers such as 2131362155 and 2131362588, mapped to slots 6 through 10. These literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then look up the wrong view or none at all, with nothing failing at compile time. I want to replace each literal with its R.id constant from net.belteto.mobiliz.R: empty_view, scroll_view, corporate_discount_detail_view, discount_price_text and discount_detail_container. That needs the import. The slot indices must stay exactly as they are.

The same numbers show up in the other binding classes. For example, 2131362155 is empty_view everywhere. So I am converting those files too, including their string and color literals, to keep them consistent. A test should inflate the layout and check that each indexed view resolves to the expected widget. That test probably still needs a look.